On the home screen, only the anime episodes button opens the episode dialog, which lists the latest anime episodes with play and watchlist buttons. The series episodes button and the live channels button do nothing comparable. Users should be able to tap either one and get the same kind of dialog, titled "latest episodes" or "live channels". Each row needs to play the way that kind of title plays. A live channel offers its stream servers. A series plays its first episode. Both must reach the chosen external or built-in player just as anime does today.

Right now HomeFragment wires animeEpisodesButton to showAnimeEpisodes(). That method builds a dialog from dialog_movies_by_genres, sets the title to R.string.latest_anime_episodes and fills a RecyclerView with an EpisodeDialogAdapter. It then asks dataSource.api.getMediaByType with the hard-coded type "animes", page 1. Nothing in the method is specific to anime except that string, the title resource and the failure log message. The series and live-channel buttons have no such handler.

The simplest route is to turn the method into showEpisodes(type, title). Each button passes its own media type ("animes", "series", "streaming") and its own string resource (latest_anime_episodes, latest_episodes, live_channels). The type goes both to getMediaByType and into the adapter, because the row's play button cannot treat every kind alike. The adapter currently always runs PlayButtonClickListener, which fetches an anime. A live channel has to go through the stream/show endpoint, so MediaRepository gets a fetchStream(id) whose result feeds an EpisodeObserver. A series has to fetch the show and play its first episode. So EpisodeDialogAdapter takes a type argument and branches in the play click.

I could have written three separate dialog methods, or three adapter subclasses. But the dialog code is identical apart from two values, so a parameter avoids duplication and keeps one place to fix later. The failure log message becomes the neutral "Episode dialog", since it is no longer anime-only. While I'm here, the close button uses DialogDismissListener2(dialog, 0) instead of the inline lambda. That probably matches how dismiss listeners are done elsewhere, though I still need to check what the 0 argument means for it.

There are edge cases to keep in mind. Any type other than "streaming" or "series" should keep the existing anime path, so "animes" behaves exactly as before. A live channel's server may lead to a second quality chooser before the player picker, and a series server can too. The flow has to cope with either depth. The watchlist confirmation reads the row's name, and EpisodeSelection gains getTitle for that. The layout binding needs seriesEpisodesButton and liveChannelsButton ids, and the three strings must exist in resources. I should confirm these before building.

A Robolectric test should open each new dialog from its home button with the player chooser setting on. It should check the row title at a given position, tap play, pick a server, then choose VLC, MX Player or the built-in player. Then it should assert the URL of the started intent. It should cover a direct channel stream, a channel with a quality step, and a series' first episode, both direct and via a hosted quality. For the built-in player it should also assert the media key's quality label (for example "S01E1 : Mayday"), so the first episode is what actually plays.